The injector for NotificationErrorFragment assigns the second view-model factory to a field called viewModelFactory18, which is not the factory that the unverified-card base view reads. The base view's own factory stays unset, so any view-model lookup it does has nothing to use. Both the fragment's factory and the one it inherits should be filled.

The members injector makes two separate get() calls on viewModelFactoryProvider. The first fills instance.viewModelFactory and the second fills instance.viewModelFactory18. It is unclear what the numbered field is for. What I actually need is for the factory declared on UnverifiedCardBaseView to be set. The fragment probably declares its own field named viewModelFactory, which hides the inherited one. Java resolves field access by the static type, so writing instance.viewModelFactory only ever reaches the subclass field. Casting instance to UnverifiedCardBaseView makes the same assignment land on the inherited field. That is simpler than adding a setter to the base class or removing the fragment's field, and it leaves the fragment's field and its assignment as they are. The second assignment keeps its own get() call. As the comment says, whether the two fields hold the same object depends on the provider's scope, and I'm not changing that.

I need to import UnverifiedCardBaseView and check that its viewModelFactory is visible from this injector's package. The other injectors write to viewModelFactory18 or to other numbered fields (viewModelFactory8, viewModelFactory2, viewModelFactory24), and they need the same cast. A test should inject a NotificationErrorFragment and then assert that the fragment's field and the base-class field are both non-null.